The settings screen offers no way for a user to ask for a refund on an order they have already paid for. There is only the refund appeal. Users need a "申请退款" entry in settings that leads to a refund request. In that request they pick the order and give a reason, picture evidence and a phone number. Without it, paid orders that cannot be served cannot be refunded from the app.

SetActivity currently builds its screen from the ActivitySetBinding layout, and its clicks are probably routed through the shared onClick handling of BaseViewModelActivity. Besides that it only holds helpers such as callPhone and entries like feedback and the browser. A refund screen, RefundOrderActivity, is being added in the order package. Settings needs a refundOrder row, placed next to the refund appeal, that opens it. Rather than threading the new id through whatever click dispatch the base class uses, I override onCreate. After super.onCreate I find R.id.refundOrder and attach setSingleClick, which starts RefundOrderActivity. This keeps the change local, and setSingleClick is probably meant to stop repeated taps from stacking the screen twice.

The layout still needs a view with the refundOrder id, and that has to be checked. The test should start from settings. It taps refundOrder and takes the started intent to build RefundOrderActivity. It picks the paid order and checks that a reason under 15 characters shows "请准确并清晰的描述您的退款原因，至少15字以上" with no cancel request sent. Then, with a long enough reason, it checks that the evidence is uploaded, that /order/matrix/bulists/cancel carries the order id, and that the order's status becomes 9.